The login request code is out of step with the rest of the login service and will not build cleanly against it. It still calls an SMS-token URL getter, a signature method and a statistics reporter that now go by other names. The raw request task is created as a generic type. Failures that have no server code (network or parse errors) have no agreed error code. The host app also cannot plug in its login-result observer or debug logger, because nothing sets them. I want this class to line up with the current services and to let the host register both hooks.

Right now `LoginRequest` holds static `resultObserver` and `logger` fields, but nothing in the class assigns them. So the null check before `onLoginResult` in the wrapped callback always skips the observer unless something outside writes the fields, and the logger is never set. `requestSmsToken` calls `PassportUrls.getSmsTokenUrl()`. `createSignature` calls `LoginEncryptUtil.getSignature(...)`. The success and failure paths of the wrapped callback, including `reportCode`, report through `LoginStatistics`. `request` builds `new RequestTask<T>(...)`.

The cause is naming drift. The nonce parser (`SmsTokenParser`, which reads "nonce") and `MobileLoginNonceCallback` treat the SMS token as a nonce. The endpoint getter is probably now `getNonceUrl`, the signing entry point is probably `encryptParams`, and the reporter is probably `LoginMonitor` with `onLoginSuccess` and `onLoginFail`. I still need to check each of these names against those classes. I also suspect `RequestTask` is not generic, which is why I am using the raw type. I'll check its constructor rather than force a type parameter onto it. I'm only renaming the calls here, not adding adapters: a shim layer would keep the stale names alive. Each call keeps the same arguments, including `1 != LoginConfig.environment` for signing.

For the hooks, I'm adding plain static setters, `setResultObserver` and `setLogger`. That fits how the other static state in this class is held, and the host can call them during init. Passing null simply turns a hook off. The observer call is already null-guarded. Wherever `logger` is used, it needs the same guard, and I still need to check that. I'm also adding a package-level constant of -2. It is the error code given to callbacks when a request fails without a server code. The task or parser code that hits network or parse failures should use it instead of a literal. That code lives elsewhere and needs a look.

Tests should pin down the following. After `setResultObserver`, a successful wrapped login calls `onLoginResult` with the model. A failure goes to `LoginMonitor.onLoginFail` with the login way, URL, code and message. `reportCode` reports without invoking the callback. `requestSmsToken` hits the nonce URL. A network failure reaches the callback with code -2.